Tapping Pay Now on the card details screen never books anything. It always shows a generic "Some Error has Occurred" dialog, and the card details entered are thrown away. Pay Now should send the card data to the booking service, then show the thanks screen or an error. Repeated taps during a booking should not start duplicate bookings.

Today the booking task, GetBookingResponseApi, keeps its card fields (cardType, cardNumber, cardCvv, expiryDate, cardTitle, cardFirstName, cardLastName) and cvv_edit_txt package-private. The fragment in the Fragments package therefore cannot set them. The constructor also takes a CardDetailFragment but never stores it, so cardDetailFragment stays null for the whole task. Anything in the task that reaches back to the fragment would probably fail. I make those fields public so the fragment can fill them before execute(), and I assign cardDetailFragment in the constructor. I could add a wider constructor instead, but the fragment already sets the values field by field, and that keeps the constructor signature as it is.

While reading the SOAP request, I also see that BookFare sends getAdultFare() as AdultTax. That sends the fare where the tax belongs, so I switch it to getAdultTax(). The fragment side imports AsyncTask and skips a new task while one is RUNNING. The expiry date is built as MMYY from the month and the two-digit year. A test should check that the stored fragment is non-null and that the AdultTax property carries the tax value.